TvRatingsFragment's onCreate calls the two-argument getSerializable, which exists only on API 33 and later. NewApi lint is suppressed there, so on older devices restoring or reading the rating type fails at runtime. The fragment needs to work on every supported API level.

Right now onCreate reads ratingType from the saved state first and falls back to the arguments. Both reads use Bundle.getSerializable(String, Class), which was added in API 33. The @SuppressLint("NewApi") on the method hides the warning, and the comment above it openly says the call is API 33. On any device below 33 that path probably throws NoSuchMethodError as soon as the fragment is created with a bundle. I'm switching both reads to the one-argument getSerializable, which exists on every level, and casting the result to RatingType. I could guard with a Build.VERSION check or use a compat helper such as BundleCompat, but a plain cast keeps the code short. The one-argument form is only deprecated, not removed.

Once the call is fixed, the lint suppression and the SuppressLint import have no purpose, so both go. The comment gets rewritten to match. The precedence stays as it is: saved state wins over arguments, and with neither present ratingType keeps the value from newInstance. A missing key gives null, and the cast passes null through unchanged. A test should create the fragment on a pre-33 API with arguments and then recreate it, checking that ratingType survives both paths.